The dialog helpers that dismiss or hide a dialog by tag call DialogFragment methods named a3() and b3(). These names are unclear, and they only resolve against one particular build of the support library. The helpers should use the public DialogFragment API, so the code stays readable and keeps working against a normal AndroidX dependency. Behaviour must not change: dismiss commits normally, and hide tolerates state loss.

In this class, dismissDialogByTag and dismissDialogByTagWithId call a3() on the found DialogFragment or ManagedDialogFragment. hideDialogByTag and hideDialogByTagWithId call b3(). From how they are used, a3 is a plain dismiss and b3 is a dismiss that tolerates state loss, since the "hide" variants are the ones you would call when state may already be saved. I am inferring this mapping from the method pairing and naming. It is not proven by anything here, so I need to confirm it before swapping in dismiss() and dismissAllowingStateLoss().

The same cleanup is happening in related files. A lifecycle override, v1, becomes onDestroyView, and BottomSheetDialog now extends AppCompatDialog instead of i_2. Because of that, these call sites have to move to the real API names in the same change, or they won't compile once the dependency exposes the standard names. The lookup logic, including the loop that continues past a ManagedDialogFragment whose getDialogId doesn't match fragmentId, stays as it is. A test should show two things. The "hide" paths must not throw after onSaveInstanceState. The "dismiss" paths must remove only the dialog whose tag and id match.